The conversation course's data classes hide the Arabic text behind misleading names. DataModel exposes it as getRussian and Categories as image_path, and a few variables are named after the wrong thing. Anyone reading or extending the code is misled. The names should say what the values actually hold. Behaviour must not change.

In the pager adapter, instantiateItem fills tv_arabic from model.getRussian(). The quiz button also passes getRussian() as the third argument to listener.onClick. The value is really the Arabic word; DataModel's own doc comment admits "under getRussian, the Arabic". Categories does the same with image_path holding the Arabic label. I'll rename the field and accessor in DataModel to arabic/getArabic, and in Categories to arabic_name with its getter and setter. Then I'll update every caller: this adapter, SecondFragment.setOptions, and ConversationCateAdapter's binding of tv_urdu.

It's a pure rename, so runtime output has to stay identical. The same strings still go to the same views and listener arguments. While I'm there, I'll fix the misleading local names too: secondFragment to thirdFragment, synonymList to categoriesList, cardlearnenglish to cardConv, and img_name, which is parallel to cat_name. Anything still calling getRussian or setImage_path will fail to compile, so the build catches missed callers. It still needs a look whether anything relies on field names by reflection, such as serialization or database mapping for Categories. A quick check that the pager and quiz still show the Arabic text pins it down.